The video chat screen's reactive code calls RxJava through short, unclear names: single-letter types such as `b` for subscriptions, a one-letter release method, anonymous observers overriding `e` and `g`, and a timer factory called through `t`, `d` and `f`. Nobody can tell at a glance what a call does, whether a countdown is released, or which thread a callback runs on. This makes the call timers, token refresh and low-balance countdown risky to change. The screen should use the standard, readable RxJava 2 API directly, with exactly the same timing and cleanup behaviour as today.

Today the activity holds `countdownDisposable` and `tokenRefreshDisposable` as type `b` and releases them with `b()`. Its network callbacks are anonymous `h.b.p.a` subclasses that override `e`. Its timers are built from `h.b.f_2` with `t`, `d` and `f`, moved to a scheduler obtained from `h.b.k.b.a.a()` via `g`, and subscribed either with `m(lambda)` or with `a(new h.b.h_2<Long>{ g(...), e(...) })`. Reading the shapes, these correspond to RxJava 2. `b` is a Disposable and `b()` is dispose. `h.b.l.a` is a CompositeDisposable and `c` is add. `h.b.p.a` is a DisposableObserver with `e` as onNext. `f_2` is Observable, with `t` as timer and `d`/`f` as the interval overloads. `g` is observeOn, and the scheduler is the Android main thread. `h_2` is Observer with `g` as onSubscribe. The code works, but nothing in it says so, and that is the whole problem.

I want to rewrite each of these in place with the `io.reactivex` names rather than wrap the cryptic ones behind local helpers. A helper layer would keep two vocabularies alive. It would also hide the RxJava contract, such as onSubscribe handing over the Disposable before the first onNext, which the countdown code relies on when it stores the handle via `setCountdownDisposable`. Direct use of `Observable.timer`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` reads as what it is.

Timings must carry over exactly. The post-join delay stays 25 seconds. The hint hide stays 8000 ms. Token refresh stays an interval with 60 s initial delay and 60 s period. The low-balance countdown stays a 1 s interval, and it still computes `countdown - aLong.intValue()`. At 30 remaining it still shows `DiamondPurchaseDialog`. Otherwise it either updates `countdownText` or disposes itself. All of these still deliver on the main thread, which matters because they touch views. The null checks before disposing in the teardown path, in the official-message type 0 branch, and in the end-call path where `tokenRefreshDisposable` is also nulled all stay as they are.

Other code has to follow. The static accessors `setTokenRefreshDisposable`, `getCountdownDisposable` and `setCountdownDisposable` change to take and return `Disposable`. `getCompositeDisposable` changes to return `CompositeDisposable`, so the `disposables` field it reads, probably declared in `WehiBaseActv`, has to be that type. `subscribeAndTrack` must accept a `DisposableObserver`, which I still need to check in the base class. The anonymous observers probably have further overrides for error and completion under short names. Every `@Override` must match a real RxJava method, or the build fails. The sibling screens that share these types, the mock view, video match activity and match success view, need the same treatment so the base class has one type to expose.

One thing to watch is method naming on the composite. `c` maps to `add`. I should not guess a mapping for any other composite call in this screen without checking its use. `dispose()` on a composite is terminal, unlike `clear()`, so any composite call elsewhere deserves a careful read.

For verification, the build itself pins most of this down, since a wrong override name or type fails to compile. Beyond that, a test with a test scheduler should confirm several things. The countdown emits `countdown`, then decreasing values, triggers the purchase dialog exactly at 30, and disposes itself at the end. Token refresh first fires after 60 s and then every 60 s. Teardown leaves both stored disposables disposed, and the official type 0 message stops the countdown and hides the text.